The online download manager still reports an opened fee page through the old fee-package callback and its onFeePageOpened method. Callers now use the order flow's success callback, so this path should notify them the same way and stay consistent with the rest of the order handling.

Right now OnlineDownloadManager imports FeeSuccessCallback from the fee package. When a chapter needs charging and cache mode is off, it calls openFeePage(readOrder, true) and then, if feeCallback is not null, calls onFeePageOpened on it. The callback type the order flow now uses is probably FeeSuccessCallback in the order package, with a single onSuccess method, so this class is tied to the older interface. I want to point the import at order.FeeSuccessCallback and call onSuccess at the same spot, keeping the null check and the cache branch as they are. I would rather not keep both interfaces or adapt one to the other, because that leaves two ways to report the same event.

Other files need a look too. Anything that builds a callback and passes it into this manager has to implement the order-package type, and the old fee-package interface can probably be removed once nothing uses it. A test should check that onSuccess fires once, right after the fee page opens, when cache is false. It should also check that nothing is called when feeCallback is null.